The session callbacks that CommandPacket and ErrorPacket dispatch to have misleading names. createInitRequest and createIdleRequest look like request builders, and handleCommand and handleRequest don't say which command they handle. Rename them so each callback names the command type or packet it handles. This makes the dispatch readable and the subclasses easier to maintain.

Today CommandPacket.accept routes on command[0]. An AD_PROPERTIES packet goes to handleRequest, SERVER_APP_SETTING to handleCommand, ACK_CONTENT to createInitRequest and CUSTOM_QUERY to createIdleRequest. ErrorPacket goes to handleEvent. None of these names matches what AdSession does. Its createInitRequest stops the timer and handles an acknowledgement, and its createIdleRequest just returns null. The fix is a pure rename. Each abstract method in AbstractSession takes the name of the command type or packet it serves: handleAdProperties, handleAppSetting, handleAckContent, handleCustomQuery and handleError. I'm keeping one method per command type rather than folding them into a single generic handler, because the four-way branch already separates them cleanly.

Along with the abstract declarations, I have to rename the overrides in AdSession, the ErrorPacket call and the RequestHandler comment that mentions handleRequest. I'll also rename the prevContent parameter to packet. Any other AbstractSession subclasses probably need the same renames, and that still needs a check. Behaviour should not change, so existing dispatch tests that check each command code reaches its matching handler should pass once the names are updated.